Several tests each bring their own way of dropping a device's session and waiting for the host's lost-connection handling to finish. One joins a named thread, another polls the DDNS binding until it goes away. The suite should have a single, reliable way to do this so tests stop drifting apart and racing the strategy.

Right now the alarms test has a package-private static disconnect(id). It calls done() on the device's session from Connections.getSession, then joins any thread named "host-disconnect-" plus the id, with a 5000 ms timeout. SoapApiTest's offline-device test does its own thing: it ends the session and sleeps in 20 ms steps until the StubDDNSManager lookup for "wan-lab-03" returns null, or 5 seconds pass. That check is tied to one device's hostname and only proves one side effect of the strategy. Joining the strategy's thread is the more general signal, so I'll keep that approach, move it into the operation package's ConnectionStrategyTest, and call it from both places. It has to be public, because the callers live in other packages.

There is one weak spot. If the disconnect thread has not started yet when getAllStackTraces is read, the join is skipped and the test goes on too early. I should check that done() starts that thread before it returns.

While I'm in these tests, I'll also drop ones that duplicate coverage elsewhere, along with the imports that become unused.